The colour-swatch row used by the photo editor, the video label screen and the text-styling tabs sits behind an adapter called ProgressSupport, whose callback is ProgressCallback. Both names suggest progress reporting, not colour picking, which misleads anyone reading or wiring up these screens. The names should describe what the classes do.

In EditPhotoActivity the colour recycler gets a ProgressSupport built with a ColorPickerClickListener of kind 2. That adapter holds a fixed palette of colours, and tapping a swatch passes the chosen colour to onColorSelected. Nothing in it deals with progress, so the name is simply wrong. The same misleading name shows up in every callback implementer, and SoundProgressAdapter even calls its argument "percent" and copies it into a PERCENTAGE local before passing it on as a colour.

I'm renaming the adapter to ColorSwatchAdapter and its nested interface to ColorListener. I'm not keeping an alias, because any leftover reference should fail to compile. Every import, constructor call and implements clause has to move together. That covers ColorPickerClickListener, AddLabelForVideoActivity, SoundProgressAdapter and the three text-style fragments. Here I only change the import and the constructor. The local is still called progressSupport, and renaming it would be tidy but isn't needed. Behaviour must not change. A quick manual check should confirm that tapping a swatch still tints the selected sticker.